In the team editing screen, the static helper that dismisses the validation error dialog is named dismissDialog4, which tells a reader nothing about its purpose. It should have a name that says it closes the validation error dialog. That makes the form-save path easier to read and maintain without changing its behaviour.

In EditTeamActivity, the save path checks an errorMessageId. When it is non-zero, it builds an AlertDialogBuilder with the app name as title and that message, and sets a positive button whose lambda forwards to the private static dismissDialog4. That helper only calls dialog.dismiss(). The trailing "4" is unclear and hints at nothing. The only job of this dialog is reporting a validation failure before any network call is made, so dismissValidationDialog is the accurate name. The same unclear-name cleanup is being done in other classes of the project.

I could replace the lambda with a method reference or inline dialog.dismiss() directly. But keeping the helper and its signature, and changing only the name, keeps this a pure rename with no change in behaviour. The method is private, so the call site in this same class is the only one to update. No test should need to change. If there is one, it should only confirm that the error dialog still closes when its positive button is pressed.